On the goods search filter screen, tapping the failure view to retry after a failed load adds the filter properties again on top of any already parsed, so entries can appear twice. Also, confirming the filter runs a second exit animation after finishing. A retry should show each property once, and leaving should animate only once.

Right now, tapping layout_good_filter_loading_failure calls requestFilterData() directly. Since parseFilterData only appends to propertyList, any entries kept from an earlier partial parse stay there and the new response adds to them, which gives duplicates. The comment near the list setup even says the retry adds to entries already parsed. The simplest fix is to clear propertyList before reissuing the request. I'd rather do that than rebuild the list inside parseFilterData, because other code probably relies on parseFilterData's append-only behaviour. I'll reword that comment so it says the retry clears first.

In the confirm branch, after startActivity I call finish(), then overridePendingTransition, and then finishWithAnimation(). That is probably a second finish with its own transition stacked on the first one, so I'll remove it. I'll also clear propertyLayout's views before finishing so nothing is left in it. A test should check that a retry after a partial parse leaves propertyList with exactly one copy of each property, and that confirming finishes the activity with a single transition.